The remote data source and the service layer beneath it declare their fetch results with the unclear type `tv.e_2`. The only hint that it is a flow is a doc comment. Callers have to know that convention to collect results or to use standard flow operators. We want these fetch methods to expose a plain Kotlin coroutines Flow in their signatures, so their behaviour is clear from the signatures alone.

Today `RemoteDataSource` declares `fetchProfile`, `fetchSettings`, `fetchDetails` and the three-list fetch as suspend functions returning `e_2<T>`. `RemoteDataSourceImpl` only forwards these to `ProductService` methods that also return `e_2`. `NewsCoverDataSourceImpl` already builds every result with kotlinx `flow { }` or `flow(...)`. So the values are flows, and the unclear name hides that. I'll switch the return types at all three layers to `kotlinx.coroutines.flow.Flow` and drop the `tv.e_2` imports. I'm not adding a wrapper or alias, because that would just be another opaque name.

`edit`, `addItem` and `syncItem` stay `Any?`, and `getCurrentItem` stays nullable in the interface. I'm leaving the `suspend` modifiers on the data source methods as they are. The doc comments need to say "Flow" now. Other callers of these methods, and other implementations or fakes of `RemoteDataSource` or `ProductService`, probably still reference `e_2` and need updating too. A test should collect `fetchProduct` twice, confirm the request runs each time and emits one value, and check that a request exception reaches the collector.